The new source-file window and its static helpers live in other classes, and they need to reach the application's startup state. That state is the user's settings and the defaults behind them, whether the program runs quietly, the starting folder and a custom directory. AppContext keeps all of this privately and offers no plain, readable way to get it.

AppContext already holds `quietMode`, `inputPath` and `outputPath` as statics and exposes things like `getTitle()`. Settings come from `Preferences.getUserPrefs()` and `Preferences.getSystemPrefs()`. The new window class (ActionPanel) and its helpers probably need these values. For example, they should skip a prompt when no one can answer it, and start the file browser in the right folder. They should not reach into raw fields or call Preferences directly from many places. I would rather name the accessors by what callers mean: `isInteractive` instead of exposing `quietMode`, and `getStartDirectory` and `getCustomDirectory` instead of input and output paths.

Each accessor is a thin pass-through, so behaviour stays the same. `isInteractive` returns the negation of `quietMode`. Both directory getters may return null, and the Javadoc says so, which means callers must handle that. Whether the user and system Preferences objects are the same instance each time still needs a look in Preferences. A test should check that `isInteractive` is false in quiet mode and that the directory getters return null when no path was given.